The options-screen device-info handler no longer builds against the current data and model code. The firmware version is now read as a property rather than through a getter call, and firmware thresholds are now written as a two-argument Version without the trailing null. The comment above the support flags is also misleading: it calls the first threshold "16.0" and the last "19.1", although Version takes minor then major. The handler should compile again, keep the same support thresholds, and describe them correctly so nobody misreads which firmware unlocks which mode.

Right now the handler sets three cascading flags on the fragment. manualModeIsNotSupport is true when the firmware is below Version(15U, 1U, null). manualModeAndStartIsNotSupport adds a check against Version(16U, 1U, null), and pbucIsNotSupport adds one against Version(19U, 1U, null). Each flag also ORs in the flag before it, so support only grows with newer firmware. The firmware-update text uses firmware.getVersion().info. Both forms are out of step with the current code: the version accessor in the data package is now a property, and a two-argument Version form exists for thresholds, so I switch to version and drop the trailing null.

The comment's numbers are wrong as written. If Version is (minor, major), these thresholds are v1.15, v1.16 and v1.19, not "16.0" and "19.1". I keep the thresholds exactly as they are and rewrite only the comment. It should state the argument order and say that v1.15 allows manual mode but not manual-and-start or the fourth echogram mode, while v1.19 or newer allows all of them. Because the comparisons are strict less-than, a device reporting exactly v1.15 does get manual mode.

This handler writes fragment state directly, so the fragment's flags and firmware field have to be internal. The other users of the old getter probably need the same switch to the property, which the PDU options screen already imports. A test should pin the boundaries. At v1.14 all three flags are true. At v1.15 only manual mode is allowed, at v1.16 manual-and-start is added, and at v1.19 all three flags are false. It should also check that the update text carries the matched firmware's version info.